The menu solution cards draw their current price and original price through the price builder's generic price-text call. That should change to the builder's dedicated price-plus-original call, matching the rest of the app's price displays. The card should look the same, with both prices in their existing colors and views.

Right now the adapter builds a SpannableBuilder and calls setPriceText. It passes the item's price, original price, the primary and secondary price colors, the tv_price and tv_original_price views, and the price unit. The builder's price methods are probably being reorganised so the variant that fills two views, current plus original, has its own name. This call site then has to move to that variant. I keep the argument order and colors exactly as they are, so only the entry point changes. Wrapping the old name here would just keep the ambiguous API alive.

There are edge cases. SolutionCardItem leaves originalPrice at 0 when there is no SKU or the market price doesn't parse, and priceUnit appears never to be assigned, so it is likely null. The builder method has to cope with both. Other callers of setPriceText still need a look. A test should check that a detailed card shows the price and the original price in the right views with the same colors, including when the original price is zero.